Two comments in CallRequests run past the project's line width: a line of the class description about incoming requests, and the doc comment on calledJids/calledTypes. They should be brought within the limit. Meaning stays the same, and no behaviour changes.

The class comment's sentence on incoming requests puts "select or" at the end of one line. That pushes the line past the width the rest of the file keeps to. The fix is to move "or" down so it starts the next line, which begins "left soft key accepts". The wording stays the same and only the wrap moves. The one-line Javadoc on the calledJids/calledTypes pair is also too long. I could split it into a multi-line block, but that seems heavier than a field comment needs. Dropping "as sent" is enough, because the field names already say these are the recipients and their types, so the fact that they are stored as sent adds little.

This is a comment-only edit with nothing to test. The build should just compile unchanged. The only thing to check is that the rewrapped lines stay within the width and that nothing else in the file needs the same treatment.